In the third make-up kit stage, wiping the second and fourth pimples with the pimple cleaner does not behave like wiping the others. The hit area for each of those two pimples borrows its upper vertical limit from the first pimple's height, not its own. If the pimples differ in size, the cleaner has to be placed wrongly or misses. Each pimple should respond to the cleaner over its own bounds.

In the drag handler of MakeUpKitThree, each pimple gets an overlap test against pimpleCleaner. The cleaner's x is compared with the pimple's x range, and a point at 0.7 of the cleaner's height is compared with the pimple's y range. For pimple2 and pimple4, the top bound is written as pimpleN.getY() + pimple1.getHeight(). The left, right and bottom bounds use the pimple's own width and height. This is almost certainly a copy-paste slip from the pimple1 branch. It only shows up when pimple1's height differs from pimple2's or pimple4's. If pimple1 is shorter, the upper edge of those pimples can't be hit. If it is taller, the hit area reaches too far up.

The fix is to use pimple2.getHeight() and pimple4.getHeight() in their own branches, matching the other three bounds. I'll leave the odd shape of the box alone: half a width or height on one side and a full one on the other. Changing that would shift the feel of every pimple, not just the broken two. I should also check the pimple1 and pimple3 branches for the same kind of slip. A useful test gives pimple1 a different height from pimple2 and pimple4. It then places the cleaner's 0.7-height point just under each pimple's own top edge and expects that pimple to fade and pimpleCleanerEnable to be set. Points just above that edge should not trigger.